Several fragments call the same helpers under different names: request tasks start through `startRequest()`, and the country title for the flag pickers comes from `registerMessageListener`, `resolveTitle`, `resolveCountryCode` or `loadTitle`. The fragments should use one consistent set of method names. That keeps the code readable and lets every screen build against the shared utility and request APIs.

In this fragment, two request tasks are started with `startRequest()`: the one sending page 1 and limit 100, and `friendInfoTask`. When the country list finishes loading, the flag pickers get their first title from `AppUtils.registerMessageListener(getActivity(), listener)`. That listener redraws the pickers whenever it later delivers a new title. The other fragments do the same work under different names, so I am settling on `execute()` for starting a task and `AppUtils.detectCountryCode(getActivity(), listener)` for the title. The same fix has to go into ChangeMobileFragment and both AddRecipientFragment variants. The listener callbacks, the redraw with the new title, and the parameters and headers set before each request all stay as they are.

I keep the return-value-plus-listener shape rather than switching to a pure callback, because the pickers rely on getting an immediate title and then a later one. Before renaming, I still need to confirm that `AsyncRequestTask.execute()` does the same request setup that `startRequest()` did. I also need to check that `detectCountryCode` returns the same string as the old helpers. A test should pin down that the pickers draw once with the returned title and again when `onMessage` fires.